ConnectivityReceiver2 checks debug logging and schedules the background sync through FirebaseInstanceId.z() and FirebaseInstanceId.l(...). These names say nothing about what they do. The receiver should use clearly named helpers for these two jobs and keep its run-once behaviour.

Right now the receiver logs "Connectivity change received registered" on register() and "Connectivity changed. Starting background sync." on a change, each only when FirebaseInstanceId.z() is true. It then calls FirebaseInstanceId.l(this.instanceIdManager, 0L) to start the sync. After that it unregisters itself from the manager's context and clears its instanceIdManager field. The names z and l are unclear. The receiver already holds an InstanceIdManager, so the debug-log check and the scheduling belong on that type. I'll give InstanceIdManager an isDebugLogEnabled() that wraps Log.isLoggable("FirebaseInstanceId", Log.DEBUG). I'll also add a synchronized enqueue(Runnable, long delaySeconds) that creates a single-thread scheduled executor the first time it is needed and schedules the task in seconds. The receiver passes 0L, so the sync runs straight away.

The receiver should still run once. It unregisters and nulls the manager only after enqueueing, so the scheduled task keeps its own reference. The import of FirebaseInstanceId is then no longer needed here. Separately, InstanceIdComponentFactory should build a named InstanceIdAdapter instead of Registrar.a. Other callers of z() and l() probably need the same switch, which is still to check. A test should pin three things: a connectivity change calls enqueue with the manager and a zero delay, the receiver unregisters itself, and its manager reference becomes null.